The sheets list toolbar shows the current accounting period, but tapping it does nothing. Tapping the sync area already starts a sync. Tapping the period should also do something: it should open a dialog where the user picks the accounting period type and whether balances carry over. Pressing OK should store those choices, and the list should move to the new period. Cancel should leave everything as it was. Today the only way to change the period is somewhere else, which is awkward, because the period is right there on the screen being viewed.

At present the navigation callback treats every SheetListEvent reaching the sheets list as a toolbar click, but it only handles SyncClicked, which calls checkNetworkAndSync on the main activity. Any other event, such as a period click, is swallowed and the method returns. The fragment has no way to present period settings. A settings model already exists, GatewayViewModel, which exposes periodPosition, carryOverChecked and the derived texts. It lacks a way to commit them, so I'm giving it a save that writes the period type and carry-over into prefs and calls gateway.update so the shown period follows.

I'm putting the dialog on SheetsListFragment as showPeriodDialog and adding a PeriodClicked branch in the callback next to SyncClicked. Building the dialog needs a Context and lifecycle, and the fragment has both, so this is the right home for it, and the pattern stays symmetric with the sync branch. I get the model through Koin's getViewModel, scoped to the fragment, rather than constructing it by hand, so its LiveData is wired the same way as everywhere else. The dialog_accounting_period layout is inflated with DataBindingUtil. Its binding gets the model and the view lifecycle owner, so two-way fields update live. The dialog is wrapped in the DayNightDialog theme. The positive button calls save and the negative button just dismisses.

Edge cases to check: save reads getValue on both LiveData and assumes they are non-null. That probably holds once the model initialises them, but it needs a look, since unboxing a null would crash. Because the model is fragment-scoped, reopening the dialog after a cancel may show the edits the user abandoned rather than the stored prefs. A test should pin down several things. PeriodClicked opens the dialog. OK persists both settings and triggers update. Cancel leaves the prefs untouched.